When I open an existing account transfer from the payment list, the transfer screen does not show that transfer. It seems to come up as if no record had been chosen, so I can't review or edit the transfer I tapped. Opening a transfer should load the chosen record, just as opening a revenue or expenditure does. While this area is being touched, some local names in the payment screen are also misleading: the template picker's names talk about payments and categories, and a menu handler's name is unclear. They should say what they actually hold.

When the payment being opened turns out to be an account transfer (paymentRevenueOrExpenditure equals Utils.ACCOUNT_TRANSFER), the activity builds an intent for AccountTransfer, puts the record id under the "_id" key, starts that activity and finishes. Right now the id goes in as ""+ID, which is a String extra. If AccountTransfer reads "_id" with getLongExtra, which is probably the case, a String stored under that key is not converted. Android logs a type warning and returns the default value, so the transfer screen acts as if no id were passed. That matches the symptom. I still need to check how AccountTransfer reads the key before I rely on this.

The fix is to pass ID as it is, so the extra keeps its numeric type. I prefer this to making the receiver parse a String. The receiver is where the id is consumed, other callers probably already send it as a number, and a type check at the point of use is cleaner than string round-tripping. If ID is an int rather than a long, the extra becomes an int extra, and getLongExtra would miss it as well. So I have to confirm that ID is declared as a long, or cast it.

The other edits only rename things to make them clearer. The projection used to query Template.CONTENT_URI for the template picker is called PAYMENT_PROJ, even though it selects template columns, so it becomes TEMPLATE_PROJ. Both the array declaration and the managedQuery call have to use the new name. Inside the template click loop, the "_id" read from allTemplateCursor is stored as catId, but it is a template id and is compared against the clicked id. It becomes templateId. In the menu click handler, itemId_child holds the parsed tag of the tapped menu entry and is compared with R.string.menu_delete. It becomes menuId. None of these renames changes behaviour. The projection still lists the same columns, and the comment there already warns that dropping one makes getColumnIndex return -1.

A test should open an existing account transfer from this screen and assert that AccountTransfer receives an "_id" extra that getLongExtra reads as the same id, not the default. The template selection and menu delete paths should behave exactly as before.